The owner/buyer list item still calls Glide, the RxJava chains and EventBus through single-letter methods such as a, b and c. These names are unclear and probably do not match the public API of the libraries the project builds against, so the holder fails to compile and nobody can tell what it does. The item should load the avatar, start the chat, add the customer and notify the other screens exactly as it does now, but through the libraries' normal, readable calls, so the class builds and stays easy to maintain.

The holder makes three kinds of calls. In its bind step it loads data.pUrl with Glide, using R.mipmap.default_photo as the placeholder and a GlideCircleTransform, into avatarView. When the user taps to chat, it calls IMController.autoImRAccountRule with rule 201 for owners and 202 for buyers, switches to AndroidSchedulers.mainThread() and attaches a BaseObserver. On success that observer posts an UpdateTypeIdsMsg(2, 6), calls addCustomer and opens ConversationActivity. addCustomer follows the same pattern through CustomerController.addCustomer, and on success posts UpdateTypeIdsMsg(2) and a PotentialEvent whose kind depends on isOwnerRole(). Every one of these calls goes through a, b or c, so neither the compiler nor a reader can resolve them.

I map each call from its argument and its place in the chain. In the Glide chain, a(String) is load, a(int resource) is placeholder, a(transformation) is transform, and the final a(ImageView) is into. In the Rx chains, a(AndroidSchedulers.mainThread()) comes after the source and before the observer, and the callbacks touch UI and start an activity, so it has to be observeOn. b(observer) is subscribe. The ordering fits UploadDealActivity, where b(Schedulers.io()) is clearly subscribeOn and is followed by an a(mainThread) that can only be observeOn. EventBus's c(event) is post. I could instead write small wrapper methods with the old names, but that would keep the unclear names alive and hide the real library API, so I call the libraries directly.

Behaviour must not change. That covers the rule codes, the placeholder and circle transform, the event payloads and their order, and the fact that addCustomer is called just before the conversation is opened. A failure in addCustomer still posts nothing. The captured position and userId still go into the PotentialEvent. Other classes such as UserInfoActivity, EditeHouseActivity and UploadDealActivity get the same treatment. UploadDealActivity still has calls like .a(1L, TimeUnit.SECONDS) and f() that need their own look.

A test should check that the class compiles against the real Glide, RxJava and EventBus APIs. With a stubbed controller, it should check that a successful chat start posts UpdateTypeIdsMsg(2, 6) on the main thread, and that a successful addCustomer posts UpdateTypeIdsMsg(2) and a PotentialEvent of the role-matching kind, with the same position and userId.